The intro sequence and the login-page code in the game screen are hard to follow because their names describe something other than what they do. The method called when screen state 8 paints is named as if it draws menu buttons, but it runs the opening camera pan and verse fade-in. The method that builds and shows the logon form is named as if it exits to a menu. The intro's state is kept in fields named like a graphics clip rectangle. I want names that say what these do, so the intro and login flow can be maintained safely, with no change in behaviour.

When the screen enters state 8, the paint switch calls drawMenuButtons. That method draws no buttons. It moves the tile-map camera from a start point toward a target. It then counts down through a table of twenty colour values and opens two gradient bands. Meanwhile four verse lines fade in one at a time. Separately, exitToMenu chooses a logon template from loginMode and channelId. For every mode except 3 it loads the template as text, substitutes placeholders such as $net, $oc, $old and $act, and shows the result as a form. It never leaves to a menu, and both of its callers use it to return the player to the logon form.

The fields are the worst offenders. curX and curY are the intro camera position, passed straight to TileMap.setCameraPosition. clipX and clipY are the point the camera moves toward, recomputed from the hero's position once the diagonal scroll stops. clipWidth is not a width at all. It is an index into the colour table, counted down during phase 2 and advanced on every frame outside phase 2, and it starts at 1 when the intro is set up. Because these names sound like a graphics clip rectangle, a reader could easily think they feed setClip. Inside the method, logos holds fade colours, not logos, and sqs holds the verses.

I will rename rather than restructure. The camera fields become introCameraX and introCameraY, the target becomes introTargetX and introTargetY, the colour index becomes fadeIndex and the reveal counter becomes versesShown. The locals become fadeColors, verses, verseCount and line. drawMenuButtons becomes drawIntro, exitToMenu becomes showLogonPage, and its strPage local becomes logonPage. I considered also splitting drawIntro into separate phase-update and render steps, or pulling the colour and verse tables into constants. That would mix a behaviour-sensitive refactor into what should be a mechanical change. Every comparison, increment, initial value and the order of phases stay exactly as they are.

All of these are private members of this class, so the edits stay inside the file. I need to update the field declarations and the intro setup block in the loading path, where the initial values 504, 122, 900, 300 and 1 are assigned. I also need the paint dispatch for state 8, both showLogonPage call sites (the menu case 0 handler and the branch that resets loadStep and state 2), and every use inside drawIntro. Before finishing I still need to check that none of the new names is already used by another field or local in this class. The field area is large, so this is a real risk. If a new name shadowed an existing one, the code could still compile but behave differently.

The logonPage variable first holds the template name and then the loaded text, just as strPage did. I keep that reuse so the flow does not change. The comments in the intro method that mention clipWidth and clipHeight must be updated as well, or they will point at names that no longer exist.

For testing, the important thing to pin down is that nothing behaves differently. The build should compile cleanly. The intro should still pan from the same start, settle on the hero, spend one frame per colour entry in phase 2, and reveal the four lines with the same colours. The logon page should still load the correct template for each loginMode and channelId combination, with identical placeholder substitution, including the "无" default when there is no last server.